The sign-up screen keeps its email input in a private field whose name is misspelled as "login_emal". It does not match the layout id it binds to, login_email, and it makes the class harder to read and search. When someone greps for the email field, they find the layout id but miss every use in the activity. I want the field spelled correctly and consistently throughout the class, with no change in behaviour: the prefill from the device account and the email validation focus handling must work exactly as today.

In ActivitySignUp the email EditText is declared as login_emal. It is bound in onCreate with findViewById(R.id.login_email). It gets prefilled in onCreate when FindAccount.getAccount(this) contains "@gmail". It is read in sign_up_go to build sEmail, and it has requestFocus called on it in two places: after the length/"@"/"." check fails, and after both pattern matchers reject the address. The typo is purely in the Java identifier. The resource id is already spelled correctly, so the misspelling only causes a mismatch between code and layout naming.

The fix is a straight rename of the field to login_email at every reference in the class. Because the field is private, nothing outside ActivitySignUp can refer to it. That means there are no callers elsewhere to update, and the rename stays inside this one file. I'm not touching the layout id, since it's already correct, and I'm not changing the validation logic or the toast messages. The name will now match R.id.login_email exactly. That's fine in Java, because one is a field and the other is a static int on the generated R class, so there is no clash.

The main risk is missing one occurrence. The compiler would catch that immediately as an unresolved symbol, so a successful build is the real check. There's no behaviour to pin with a new test. Any existing UI test of the sign-up flow should still pass: the email is prefilled for a Gmail account, and focus lands on the email field when an invalid address is submitted.